The tag-management flows on the Tags screen have no end-to-end test coverage. Today the suite only checks tagging a task from its editor. Nothing covers adding a tag from the tag list, refusing a name that already exists, renaming and recolouring a personal tag so that its tasks' tags are rewritten, deleting a tag for everyone, or grouping a tag's task list by tag from its header menu. Each of these should be checked both in the local list and on the server after sync, so that regressions in tag handling show up before release.

The test class currently has one tag scenario. It edits a task's tags, saves, and waits on the server for the tags and the tag row. Its helpers, tagsOf and tagsNamed, read through ServerClients.store() and declare throws Exception. That forces the syncUntil lambda into a try/catch that rethrows as AssertionError, which is noisy. There is a second problem: tagsNamed takes an account but ignores it and counts every tag row with the given name. Once tests seed tags per account, or other fixtures leave tags behind, a count like "exactly one home" could be wrong. I want tagsNamed to also match on the row's _acct against account.key, and to require that _acct is present. Switching both helpers to PanelJobs.store() probably removes the checked exception, which lets the existing syncUntil collapse to a plain boolean lambda.

For the new scenarios I need a few small helpers. personalTags waits for the TagListFragment and for its "tag_name" column to reach an expected row count, because after a sync-down the single personal group goes straight to its tags. alert pulls the AlertDialog out of a DialogFragment once it appears. localTags reads the tags column for an item key from ItemTable.CONTENT_URI through PanelJobs.query. That lets me check the local rewrite separately from the server rewrite, since the two happen at different times.

The add test seeds "home" and then adds "garden" and "home" from the menu_add_tag option, picking a colour class each time. In both cases the editor should finish. The duplicate is refused asynchronously, with the toast "Tag already exists: home", not by keeping the editor open. The assertions are that the list becomes garden then home, that exactly one garden and one home exist on the server for this account, and that the new tag carries the chosen className. I find the new tag by its tempKey because it was created client-side.

The rename test seeds two tags and two tasks, one tagged home and one tagged garden and home. It edits row 1 through the context menu, which should be home since the list is sorted garden then home. It renames home to house and recolours it. A personal tag's rename has to ask whose tasks it reaches, so the editor must not finish until the EditTagDialog's positive button is pressed. After that I check the list, both tasks' local tags, the same values on the server, and the server tag row's new name and className. The array order in the tags field matters: "[\"garden\",\"house\"]".

The delete test uses DeleteTagDialog's neutral button for "everyone". The tag must disappear from the list and from both tasks, leaving "[]" on the task that had only home. On the server the tag row must be gone and the tasks must be rewritten the same way.

The grouping test seeds tasks with due dates so the default order is known: Buy milk, then Water plants. It opens the tag's task list, then goes through the header menu button, SortGroupDialog item 0 and GroupingDialog item 4, which should select grouping by tag. Grouping by first tag reverses the order because garden sorts before home. The grouping should also reach the server as "0tag" on the tag row. Several of these rely on PanelJobs helpers such as contextItem, query and store. Those need to exist or be added, and I need a quick look that their behaviour matches what I assume here.